The static initializer in ComposableSingletons copies each lambda into a throwaway local (screenBody, screenBody2, listItemContent, and so on) before passing it to the ComposableLambda constructor. The locals add noise and make it harder to check which key belongs to which lambda. I want each singleton assigned directly from its lambda, with the same keys, the same pairings and the same order.

Right now the static block reads each lambda, such as ScreenBody.first or ListItemContent.third, into a local variable and then builds a ComposableLambda from its key, that local and false. Every local is used exactly once, right away, so it adds nothing. The numbered names (screenBody2, listItemContent4) only make it harder to see which lambda goes with which key. The comment warns that the keys must stay distinct and unchanged, so that pairing is the thing a reviewer most needs to see at a glance.

I'll inline each field reference into its constructor call and drop all seven locals. Every key stays the same, the flag stays false, and each singleton keeps the lambda it has now. I also keep the order of the seven assignments. The fields are still read in the same sequence as before, so any static initialization of ScreenBody and ListItemContent is triggered at the same point. I considered a helper or a table of keys, but that would hide the one-line mapping the comment is trying to protect. Nothing outside this block needs to change. The check that matters is probably that singletonA through singletonG each still carry the same key and the same lambda as before.